Text stickers with a background picture draw it wrongly. The picture is stretched past the text box by the padding amount and always starts at the canvas origin, not at the box's left edge. It spills outside the box once the line handle widens the sticker. Separately, a single line of text can wrap because its measured width is truncated. The picture should fill exactly the text box, and measured text should stay on one line.

Right now draw scales backgroundBitmap to width plus |padding| and draws it at x = 0. After measureSize runs, bounds spans 0 to (int) textWidth. When the sticker has padding, for example after the line handle widens it, the picture runs |padding| beyond the box on one side and ignores where the box actually starts. I'll scale the picture to exactly width by height and draw it at bounds.left, so it follows the box. The other sticker class draws from -|padding| and only drops the extra |padding| from the scaled width. I'm keeping this class tied to bounds, not copying that offset. An exception is still only printed, so the text draws anyway.

The wrap has a different cause. measureSize returns (int) textWidth, so a widest line of 180.6 px gives a layout 180 wide. That is narrower than the line, and DynamicLayout breaks it. Returning Math.ceil(textWidth) gives 181, and I'll correct the comment in draw to match. bounds.set still truncates, which needs a look. Tests should check that createLayout at the measured width gives one line for "Hi there", and that with padding set to 30 the pixel just beyond the box is unchanged once a picture is chosen.